The model library screens only need to know where a project lives on disk and whether it should be hidden or cleaned up. Yet to answer those simple file questions they go through the camera manager singleton. The library list, group view and reopen check should get these answers from the project layer directly. Browsing or tidying projects should not depend on the camera manager, and the project list must look exactly as it does today.

Today AllModelViewModule calls NewCameraMgr.getInstance().getProjectDir(projectName) in findPreviewPath and loadProjectByName. It calls NewCameraMgr.getInstance().canDeleteProject(...) while filtering external project folders. All three questions are about directories and files, not camera state. NewCameraMgr extends ScanProjectBase, so the helpers probably live at that level already. I will call ScanProjectBase.getProjectDir and ScanProjectBase.canDeleteProject as class-level calls and drop the NewCameraMgr import from this file. That keeps the library's view logic from pulling in the camera manager just to build a path. I could instead pass a manager reference into the view module, but that keeps the same coupling under another name, and the helpers don't need any instance state.

Behaviour has to stay identical. The directory string must match what the manager returned, or preview lookup (PNG before JPG) and readProjectInfo will silently miss projects. Folders for which canDeleteProject is true must still be skipped, and the projectFolder.name!! assertion stays as it is. The same switch is needed in GroupModelViewModule for canDeleteProject, deleteProject and getProjectDir. In ModelLibActivity, isEmptyProject moves too, while isReopenPending remains on the manager. A test should pin down that the resolved directory for a given name is unchanged, that deletable external folders are excluded from the list, and that a PNG preview is still chosen over a JPG.